Three screens show the same placeholder rows over and over instead of the logged-in user's own data: the one-card consumption record, the door-access entry/exit record, and the community/official notices. Residents need to see their real payments, access records and their community's notices, newest first.

Right now `XiaoFeiRecord`, `MenChuRuHistoryActivity` and `Fragment_shequgonggao` each build ten identical hard-coded maps in `getData()` and hand them straight to the adapter, so nothing reflects the server. The backend already exposes endpoints for card pay records, door records and notices by community. In `ApiConfig`, next to the existing card-info and repair URLs, I'm adding three constants built on `BASE_URL` for those endpoints so the screens can reference them like the other features do.

Each screen then sends the user's id and community id from `SharedPreferencesUtils` (for notices, the community id plus a kind, "社区" by default), and maps the returned records into the same keys the adapters already read. The adapter gets created over an empty list first and filled when the response arrives. Missing fields should come through `optString` rather than throwing. Tests should log in, open each screen and check that the rows match seeded server records, including main-card versus sub-card labelling.